The cache-cleaning classes reach their own fields through public static helper methods that take the owning instance, for example `ApiCacheClean.getCallback(this)`. This exposes internal state to any caller and makes the code harder to read. The wanted outcome is that each class uses its fields directly and no longer exposes these accessors, with scanning and cleaning behaviour unchanged.

In `ApiCacheClean`, the stats observer's `onGetStatsCompleted` fetches the `ScanState` through `getCallback(ApiCacheClean.this)` for every use. It does so for the cancelled check, `updateJunk`, `updateProgress` and, once `completed == total`, `updateScanByType(1)`. The static helper only returns `apiCacheClean.callback`. An inner class can read the outer field directly, so I will reference `callback` and delete `getCallback`. The same pattern shows up in the controller (`getScanState`, `getCleanState`, `getCategories`, `setCategories`, `getItemsBySlot`, `getPathIndex`, `getItemCount`) and in `TaskUtil.getTasks`. I will remove those too and use the fields in the anonymous Runnables and AsyncTask callbacks. I could make the accessors private, but that keeps the indirection for no benefit.

Behaviour should not change. The threshold under 51200 bytes, the `completed == total` gate, and the null-stats branch all stay as they are. Known oddities, such as a lost callback stalling the stage and the by-key removal in `TaskUtil`, are outside this change. Before deleting the statics I still need to grep the rest of the project for callers. A regression test should confirm that a scan still reports junk, progress and one stage completion per package batch.